On the overdue out-receipt detail report, the month picker does not open at the month the screen first shows, and after a new month is picked, later reloads may still use the old month. The picker and every reload should follow the month currently shown.

When the screen starts, it reads `selectedTime` into a calendar, takes the year and month, fills `dateText` and loads. It never copies that year and month into the `year` and `month` fields. The month dialog uses those fields to reopen at the last picked month, so on first use it opens at whatever they hold, not at the month on screen. In the picker callback, `year` and `month` are stored, but the new `selectedTimes` is only used to reload. The `selectedTime` field keeps its old value, so any later path that reads it probably queries the stale month. That could be a pull-down refresh, a paging call or a retry, and I still need to check each one.

I am keeping the current design and assigning the fields at both points. I am not adding a second source of truth. The stock-rate detail screen has the same startup gap with `year1` and `month1`, so I am fixing it the same way. A test should open the screen with a given month and check that the dialog opens at that month. It should then pick another month, pull to refresh, and check that the request carries the picked month.